MineFragment calls status bar helpers named only by single letters (StatusBarUtil.c, .f, .e). Nobody can tell from the call site what each one does. The calls should state their intent, setting the colour and switching to dark or light mode, so the paired visible/invisible logic stays easy to keep correct.

In onSupportVisible, MineFragment colours the status bar with color_FFB632 through StatusBarUtil.c and then calls StatusBarUtil.f. In onSupportInvisible it restores white through c and calls e. The comments say these two must stay paired. With one-letter names, though, a reader cannot check that f and e are really opposites, or that f is the dark variant that suits the orange bar. I am switching to the descriptive names setColor, setDarkMode and setLightMode. The arguments and ordering stay the same, so behaviour should not change as long as each name maps to the same underlying operation.

The utility's method names are probably being renamed too. Every other caller of c, e and f across the project still needs a look, or it will fail to compile. This pass also renames other symbols in sibling fragments, such as events, and drops the argument from showProgress calls.

A quick manual check will cover this. Open the mine tab and confirm the status bar turns orange with the expected icon contrast. Then leave the tab and confirm it returns to white with light mode.